The sort-and-filter sheet has no usable hotel data to work from. It needs to count and narrow the hotels from the last book-a-stay search, but the stored result is an untyped list of objects. Typed hotels should be kept so the sheet can filter them reliably.

Today BookAStayHotels holds a List<Object> named FullList, with a getter and a setter. Its comment says it is the server's shape, but nothing typed comes out of it. Any caller that wants to count or filter hotels would have to cast each element blindly. The sort-and-filter sheet needs real BookAStayHotel items so it can check ratings, benefits and categories. The filter model is moving to typed lists too: FilteredBookAStayHotelList now carries a List<BookAStayHotel>, and ChoosePropertyFilter's BookingFeatures becomes a List<String>.

So I am retyping the field as List<BookAStayHotel>, renaming it to BookAStayHotelsList, and keeping the no-arg constructor plus one that takes the list. I am dropping the setter, because the holder is filled once when it is built. Callers of getFullList and setFullList probably need updating.

The list may be null when the no-arg constructor is used, so readers should guard against that. It may also hold non-hotel rows such as headers, which counting code should probably skip. A test should check that the list round-trips through the constructor and getter, and that the object still serializes.